Error handling in the UI plugin passes the bare number 30 as the severity to the log and report calls. A reader cannot tell what that number means, and it can drift from the real severity definition. These call sites should name the error severity directly, without changing what users see.

In FileListWizardFirstPage, when UIPlugin.getCCMObject throws a CmsException, the catch block calls UIPlugin.logMessage and UIPlugin.reportMessage with the literal 30 as the severity, then returns. The same literal shows up across many wizard pages, actions and view classes. A magic number hides the intent, and it would go silently wrong if the severity scheme ever changed. The Message class in util.common probably already defines a named error level. I'll check that its ERROR constant really equals 30, because that keeps logging and reporting behavior the same. I prefer that to adding a new local constant in each class, since one shared definition is what stops the values from drifting apart.

The plan is to import Message and use Message.ERROR in both calls. The control flow, including the early return, stays as it is. Other classes with the same pattern get the same treatment, and I'll search for any remaining 30 passed as a severity. There's no behavior to test beyond confirming it compiles. A small assertion that Message.ERROR equals 30 would lock in the equivalence.